The gift cards tab screen of the rewards wallet no longer builds against the current design-system components and the reworked gift cards event listener. Its interactions are also wired to the wrong actions. The back arrow triggers a retry. The floating button shows an info icon and opens help instead of adding a gift card. Pull-to-refresh goes back. The add-gift-card error dialogs start the add flow or open terms instead of confirming or closing. The screen needs to compile again, and every control should do what its label and icon suggest.

Right now `RewardsWalletGiftCardsUI` calls composables by names that no longer exist in the shapes it expects: lowercase `scaffold`, `addGiftCardErrorModal` and `noGiftCardsView`. It also passes `FilterSelector` a `titles`/`onTabSelected` pair and hands `FullPageErrorState` an `errorState` argument. `FilterSelector` and the `WarningBannerView` it uses in `GiftCardTabs` are not even imported. The listener calls are mismatched against `GiftCardsEventListener` as it is being reshaped. `onHelpClicked`, `onTermsClicked`, `onBackClicked` and `onRetryClicked` are going away. The click handler methods are becoming `onPrimaryActionClick` and `onSecondaryActionClick`, the same rename the other view models get. So the file fails to compile, and where it would compile, the wiring is wrong.

The wiring bugs are the part I care about most. They come from handlers being attached by position rather than by meaning. The top bar's back click calls `onRetryClicked`. The pull-refresh `onRefresh` calls `onBackClicked`. The FAB shows `Icons.Filled.Info` and calls `onHelpClicked`. Both modals route their primary button to `onAddGiftCardClicked` and their secondary to `onTermsClicked`. I map each control to the listener method that names its intent. Back goes to `onCloseScreen`, refresh to `onRefresh`, and the FAB to `onAddGiftCardClicked` with `Icons.Filled.Add`. Tab changes go to `onTabSelected`. The empty-state CTAs go to `onCtaClicked` and `onSecondaryCtaClicked`, which now take an action and a url rather than a title.

For the two modals I switch to `AddGiftCardErrorModal` with its `onConfirm`/`onDismiss` and `positiveLabel`/`closeLabel` parameters. The token error modal is only a message, so confirming or dismissing it should both just clear the error through `dismissAddGiftCardError`. The configurable add-gift-card modal confirms through `onErrorDialogPrimaryCtaClicked` and dismisses through `dismissAddGiftCardError`. I considered keeping a secondary action tied to terms, but the contract no longer has one, and a close label suits a dismiss. I keep passing the nullable `addGiftCardModal` fields straight through. The comment should say that missing values fall back to defaults rather than showing empty text. That rests on the modal probably defaulting those parameters, which I still need to confirm.

The rest is renaming to match the current signatures. That covers `Scaffold`, `errorCause` on `FullPageErrorState` together with the `onPrimaryActionClick`/`onSecondaryActionClick` handler calls, and `FilterSelector` with `labels`, `selectedIndex` and `onSelectedChange`. It also covers `NoGiftCardsView` with `emptyState`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and the `data` parameter on `AvailableGiftCard` and `ProcessingGiftCard`. I alias the banner view import as `WarningBannerView` because `WarningBanner` is already imported as the data type from the wallet data package.

Edge cases stay as they are. The guard for empty tabs, which shows only the refresh indicator, still applies. `selectedIndex` still indexes straight into `tabs`. Processing cards still get no click handler. The token error modal and the add-gift-card modal can still be requested in the same composition, as the existing comment notes. The view model and any other `GiftCardsEventListener` implementations have to follow the new interface. That includes the ones handling `onErrorRetry` and `onReloadGiftCards`, which this screen doesn't call, and I should check who does.

A Compose UI test should pin down each interaction against a fake listener. Tapping back calls `onCloseScreen`, and pulling to refresh calls `onRefresh`. The FAB shows the add icon and calls `onAddGiftCardClicked`. Both buttons of the token error modal call `dismissAddGiftCardError`. The add-gift-card modal's positive button calls `onErrorDialogPrimaryCtaClicked`. Selecting a tab reports the right index, and the empty-state CTAs pass their action and url through unchanged.